The DAO holders still build their upsert adapters from a project-local UpsertAdapter class in app.data.adapter. We want them to use Room's own upsert adapter type instead, so upsert behaviour comes from the library and the local copy can be retired.

Right now DaoHolder9 imports app.data.adapter.UpsertAdapter. It declares its upsertAdapter field with that type and builds it from a MultiEntityInsertAdapter(25) and a SingleEntityAdapter(22). Its separate insertAdapter, a MultiEntityInsertAdapter(24), is a different object. The comment says ChangeListener1 uses insertAdapter in mode 0 and upsertAdapter in every other mode. DaoHolder6, 10, 12, 13 and 16 follow the same pattern with their own numbers. The local class probably duplicates androidx.room.EntityUpsertAdapter, which takes the same insert-then-update pair.

The smallest consistent step is to switch the import, the field type and the constructor call to EntityUpsertAdapter in every holder. The constructor arguments and the insertAdapter field stay as they are. Wrapping the Room class in the old local class would keep two names for one thing, so I am not doing that. The public field type changes, so callers such as ChangeListener1 still need a check that they only use methods the Room class provides. Someone also needs to confirm the argument order matches its constructor. A test should check that upserting an existing row updates it and a new row inserts it, for both mode 0 and the other modes.